When a user repays an online order from its detail screen, the confirm-order screen gets the order detail's own id instead of the online payment id. The repay request then targets the wrong record. Repay should use the payment id the detail screen was loaded with.

Right now rePay, which only acts once a detail is cached and canRepay() is true, wraps the detail into a one-item cart. It hands SureOrderActivity.enter the order_no and info.id. On the other side, SureOrderActivity treats a payId above zero as "pay an existing online payment again" and calls onlineRepay with OnlineRePayReq(payId, verifyCode). So whatever id goes in here is taken as a payment id. The detail was fetched with onlineOrderPayDetail(payId), and info.id is probably a different identifier. I'll pass payId instead. I still need to check that payId is held somewhere rePay can read, not only as loadDetail's parameter. If it were zero or unset, SureOrderActivity would quietly fall back to paying by order number.

At the same time, the call sites need to follow the singleton accessors as they are being reworked across the project. LoadingWrapper.getInstance() becomes LoadingWrapper.instance, here and in the other activities, so that this screen compiles against it. loadDetail's show and dismiss order stays the same, including the dismiss in the exception handler. A test should open the detail with a known payId and check that the repay flow reaches onlineRepay with that payId and not info.id.